When a map is added and its file is not a real map database (for example, an HTML page a server sent back in place of the map), the failure is silently ignored and the add-map flow carries on as if it had worked. The user gets no explanation. It should instead say why the map could not be opened, close the dialog and leave the saved POIs as they were.

In the add-map path of MessabeBox, the OK handler calls db.setFile(mDBFile) inside a try whose catch block is empty. Any failure to open the file is swallowed, and execution falls through to the "Main POI" category check and the rest of the add-map work. That work probably assumes a usable map database, so the user's stored POIs are put at risk for a map that was never loaded. I could check the file's header myself before opening it, but setFile already raises a clear exception from the database layer. So the simplest honest fix is to act on that exception. In the catch I show e.toString() in a long Toast, finish the activity and return before any POI or category code runs.

The test goes in MapTest. It stores a PoiPoint titled "Home" at a GeoPoint through Common.mPoiManager.updatePoi, which needs the org.andnav.osm.util.GeoPoint import. It then writes a small HTML file into the temporary folder and points pref_file_currentmap at it. It launches MessabeBox with a title and isAddMap set to true, and clicks messageBox_OkButton. The test should check three things: the activity is finishing, the first POI is still titled "Home", and the latest toast contains "file is not a database". That text comes from the exception message, so the test relies on e.toString() carrying it.